The generated strategy classes for the bigchain strategies, such as the one for InEntity, carry a local `tr1` that is assigned but never read. It also assigns `result` a value that is overwritten at once. This is wasted work and compiler noise. The generated Java should hold only the stores that matter, and behaviour should stay exactly as it is.

Right now the body of `bigchain_$In$Entity_0_0` declares `tr1`. It sets `tr1 = term` and copies that into `result`. The very next thing that writes `result` is the call to `dr_lookup_all_rules_0_2`, so that copy is dead. After the tuple is built with `termFactory.makeTuple(result, tr2)`, `tr1` is set to `result` again, and nothing ever reads it. Only `tr2` is really used, because it holds the original term for the tuple. These unused stores probably come from how the chain pattern is emitted, with a saved term kept per step even when no later step needs it. The output for InDef, InEmail and ImportedModules has the same shape and should be cleaned up the same way.

I am dropping `tr1` and both of its assignments, plus the early `result = tr1`. I am not trying to reuse `tr1` in place of `tr2`. Keeping `tr2` leaves the lookup, the nil fallback, the tuple and the `foldl_1_0` call unchanged. A test should check that these strategies still return the same folded result, including when the rule lookup fails and `Main.constNil0` is used.